After the game sits in the main menu for a while, starting a stage holds the game back: the logic thread stalls after the load instead of getting into play. The launch harness cannot show this, because game threads get no real time between frames. The goal is for a stage launched after time in the menu to start promptly, with a test that proves it.

The harness drives frames by calling activity.renderer.onDrawFrame and then idling the main looper for 16 ms. That advances only the main looper's clock. The game's own threads, such as the logic thread that paces itself through waitUntil, get no real time, so a frame-count mismatch between the renderer and the logic thread never shows up in a test. In GameManager the load resets the state machine's frameCount to 0 while GameLogic.elapsedTicks keeps counting. After time in the menu, the logic thread then waits until the renderer has caught up. I plan to restart frameCount at elapsedTicks instead.

To reproduce the stall, I will pull the frame step into a static frame(activity) helper. It draws, sleeps 16 ms of real time, and then idles the looper, so other tests can step frames the same way. The sleep makes each frame slow, so I will cut start's frame limit from 20000 to 3000. StartTest should still reach state 7 within that limit. The new test runs 600 frames in the menu, calls startLevel, and asserts that state reaches 1 within 500 frames. Separately, XmlMapLoader should hand each load its game and context, so tests no longer reset mapHandler through reflection.